The family voice card's buttons use wording that doesn't match the rest of the app's Urdu labels. "AI copy banayein" and "Lines banayein" should read as natural Urdu. The screen test still clicks the old texts, so it has to follow the new wording.

FamilyVoiceScreenTest drives the family voice card by visible label. It records, picks "Fajr ke liye", clicks "AI copy banayein" with no key and waits for "ElevenLabs API key nahin hai.", enters "local-key", clicks again, and waits for a cloneId that the cloud holds with useClone on. It then clicks "Lines banayein" and polls the clone cache status. The labels are changing to "AI awaaz banayein" and "Lines bana lein". Because click() matches on text, the test would stop finding those buttons unless it uses the new wording.

Other screens are probably moving their fixed labels off inline ClockLabel strings too, as in RecordingScreensKt. That doesn't touch this test. I keep the flow and the assertions the same: no request without a key, a clone created and selected once the key is set, and cached lines under "clone/" plus cloneId. Only the two button texts change, so the test still pins the full key-to-clone-to-cache path under the new wording.